The reminder model is moving to plain Kotlin properties, and callers that still use its explicit getter methods for the reminder's name and request code need to follow. The alarm-scheduling code should read those values the new way and keep scheduling alarms exactly as before.

When the alarm manager schedules a reminder, it builds an Intent for ReminderAlarmReceiver and sets the intent's action from the reminder's name. If lastScheduledDate differs from alarmTime.toLocalDate(), it calls startAlarm with the reminder's request code. Both values currently come from getReminderName() and getReminderRequestCode(). Once the reminder class exposes reminderName and reminderRequestCode as Kotlin properties, probably without those explicit getter functions, these calls no longer compile. The fix is to read the properties directly. I am not adding compatibility getters, because that would keep two ways to read the same value.

The values and their use stay the same. The action string still identifies the alarm, and the same request code still goes to startAlarm, so existing pending intents should still match. The date guard is unchanged, so a second call with the same date still schedules nothing. Other call sites of the old getters still need checking. A test should confirm that the scheduled intent's action equals the reminder name and that startAlarm receives the reminder's request code.